Routing calls go through an unclear chain, c0.a_2.c().a(path).J(bundle).N(flags).C(), which nobody can read or maintain. The protocol router action, and the other routers that share the pattern, should call the ARouter API by its public names and behave exactly as they do today.

OpenProtocolRouterAction takes path and flags out of the bundle and removes both keys. It then builds a route from the path, attaches a copy of the remaining bundle, sets the flags only when they are nonzero, and navigates. Any exception is caught and printed. The builder calls use short, unclear names. They probably correspond to ARouter's getInstance, build, with, withFlags and navigation, so I will swap in ARouter.getInstance().build(path).with(Bundle(bundle)), withFlags and navigation() and import com.alibaba.android.arouter.launcher.ARouter.

I am keeping the flags guard as it is, since zero means no flags were supplied. I am also keeping the copied Bundle and the try/catch. FragmentNavigator and ServiceRouter's lookup and register use the same chain, so they get the same swap. Once the swap is done, I still need to check whether anything else in the project calls c0.a_2. A test should check three things: a nonzero flags value reaches the Postcard, zero flags leave the Postcard's flags unset, and path and flags do not appear in the forwarded extras.